In IdOfDay, the private helper that widens the sequence field is misspelled "resetLentgth". The typo makes the method harder to search for and read. It should be spelled correctly, with no change to how IDs are generated.

Inside IdOfDay, the sequence-increment path calls a private helper, resetLentgth, before masking the sequence with sequenceMask. The comment there says widening has to happen first so the mask can hold the incremented value instead of wrapping it. The helper works out how many bits the value needs, with a floor of 9, and recomputes the shifts and the mask. The only defect is the transposed letters in the name, which makes a plain search for "length" miss it.

I'll rename the declaration and its call site to resetLength together and leave the body and comments untouched, so the order of widening and then masking stays the same. The method is private, so the call inside this class is probably the only caller. A quick search of the project for the old spelling, including any reflective use, would confirm that. I don't need a new test, but the existing ID-generation tests should still pass, especially the ones around sequence widening.